When a popcorn rocket hits, its explosion sound plays at a pitch picked between -0.9 and 1.1. The low end gives pitches at or below zero, so the explosion often sounds wrong or gets clamped. It should play at a natural pitch that varies only slightly around normal.

The hit procedure plays the explode sound through `_level.m_5594_` at volume 5. The pitch comes from `Mth.m_216263_` over a fresh `RandomSource`, with bounds -0.9 and 1.1. That is probably a random float in that range, so about half the rolls land at zero or below. A negative or zero pitch makes no sense for playback and likely gets clamped to the engine's minimum, which would give a very deep, muddy boom. The nearby 1.1 upper bound suggests the intent was a small spread around 1.0, and the minus sign on 0.9 is a typo.

The fix is to change the lower bound to 0.9 so the pitch stays between 0.9 and 1.1. Volume, sound source and the particle calls stay as they are. It would be worth checking whether other procedures copied the same negative bound. A test should check that the pitch passed to the sound call always falls between 0.9 and 1.1.